The package share listener still reads the share text and error message through the popup's old member names (shareTextView, recordShare, texts). The popup now exposes these under clearer names, so the listener has to follow them. That keeps it compiling and matching the other share listeners.

PackageShareListener builds a plain-text SEND intent limited to one package. For the view with id 3, it passes the popup's text to recordShare and sends two spaces in the intent instead. Otherwise it sends the text itself. On any exception it shows a toast built from texts.shareErrorMessage. The popup's members are being renamed in step with the other listeners. ChooserShareListener now uses messageEditText, copyToClipboard and strings, and SmsShareListener2 uses messageEditText and strings, so this class has to use the same names or it stops compiling.

The plan is a straight rename with no change in behaviour. I keep the id-3 branch, the two-space payload, setPackage and the "click_share_btn" reward call with the view's tag exactly as they are. The comment that names the recording method needs the same update. There is little logic to test. Still, a test should confirm two things: for id 3 the intent carries "  " and the clipboard gets the edit text, and for other ids the intent carries the edit text. I should also search for any other caller that still uses the old popup names.